The shared lambda class ActionHandler cannot run kind 18. Any callback built with that kind, the one that forwards item actions from a structure list, fails with "kind 18 is not built in". List item actions should reach the screen's callback. An article tapped in a list should carry the list's entries and its start index, so playback or browsing can continue through the rest of that list.

Today the switch in ActionHandler's invoke covers a set of kinds. Anything else falls to the default, which throws IllegalStateException naming the caseId. Kind 18 still sits in the ActionHandler.2.java piece, so a real call for it throws. The behaviour there is already worked out. It reads the item callback from capturedFirst, the index from capturedSecond and the UIStructure from capturedThird. An ArticleListAction is rebuilt with the same article, the list's entries from StructureUiKt.getEntries (EmptyList when that returns null) and the start index (0 when the captured Integer is null). Any other action is forwarded unchanged. With a null callback, nothing is invoked. Either way it returns Unit. I am not redesigning any of this. The plan is to move the case into the class before the default, which is the path the piece file's own header lays down.

ActionHandler needs imports for ArticleListAction and ArticleModel. I still need to check that StructureUiKt, EmptyList, List and UIStructure already resolve there. The piece file then loses the case, gets a note that kind 18 is back, and drops the imports only that case used. A test should cover four things. It should check that an ArticleListAction comes out with the list's entries, or an empty list when they are null. It should check the start index falls back to 0 for a null Integer. It should check that other actions pass through as-is, and that a null callback does nothing.